Several Wicket components strip the attribute modifiers they added on the previous configure before adding new ones, so modifiers don't pile up. Each one repeats the same stream-filter-remove snippet, and the copies have already drifted in form. One shared way to do this cleanup is wanted, so the components behave the same and the pattern is easy to maintain.

Today, in onConfigure, CustomFeedbackPanel loops over itself and its icon. For each, it takes every AttributeModifier behavior whose attribute is "class" and removes it, and only then adds the fresh class appenders for the current message level. CollapsiblePanel, TabLink, FilePanel, FormGroupBorder and AbstractAssemblePage inline the same logic, some for a single "class" attribute and some for a list that includes aria-expanded, aria-selected, tabindex, role and aria-label. I want one static helper in the wicket util package, next to CssClassAppender and CssClassModifier. It takes a component and varargs attribute names and removes every matching AttributeModifier. A varargs signature covers both the single-attribute and the multi-attribute call sites. A base-class approach wouldn't fit, because the affected types extend different Wicket classes.

In this file the loop becomes two calls, one for the panel and one for the icon. That makes the AttributeModifier and Component imports here unused. The java.util.List import still needs a look: it stays, so it probably still has other uses. The other callers lose their own now-unused imports as well. A test should configure a component twice and check that only one set of class modifiers remains. It should also check that modifiers on other attributes survive the removal.